The classes in app.callbacks are imported under different aliases from one file to the next. ActionDispatcher shows up as BindAction, ResultDispatcher or ResultCallback, AdapterConfigurator as ClickAction, SharedLambda or AdapterSetup, and RecyclerHelper as RecyclerViewUtils, RecyclerSetup or ViewUtils. Someone reading one screen cannot tell it uses the same helper as another, and searching for a class by name misses most of its uses. Every file should refer to these shared helpers by their real names. Behaviour must not change: the same constructors run with the same integer arguments.

In this adapter file ActionDispatcher is imported as BindAction and AdapterConfigurator as ClickAction. The goods detail matter case builds its binder with BindAction(0, data, activity) and its item click handler with ClickAction(2). RecyclerHelper comes in as RecyclerViewUtils, and the evaluation cases use it to fetch the binding adapter for evaluationLabelList and mergeList before calling notifyDataSetChanged. The aliases hide the fact that these are the same classes other activities use under yet more names. For example, BindVirtualMobileActivity and MyAddressActivity call them ResultDispatcher and SharedLambda. Neither name says what the class is.

The fix is to drop the `as` clauses for the app.callbacks classes and write the real class names at each call site. I could pick one alias and apply it everywhere, but the real names are already unambiguous. I still need to check that no clashing simple name is imported in each file. I keep the other aliases in this file for now: BindHandler, ClickHandler, BindListener, ItemClickListener, EmptyRecord, QrcodeHeader and RecordBindHandler. Some of them look as odd as the ones I am removing, such as GlideImageEngine imported as EmptyRecord. Cleaning those up is a separate step. The comment above the imports already names ActionDispatcher 0 and AdapterConfigurator 2, so after the change it matches the code. The same rename has to be applied in the other activities and in the UiCallback file, together with the vm request classes, LiveDataUtils, CallbackHolder and VisibilityStateHandler aliases there. Other files that keep the old names probably still need a look.

Since only name spelling changes, there is no new behaviour to test. What must stay fixed is that every call still passes the same integer arguments. That means 0 and 2 here, 3 and 4 for AdapterConfigurator elsewhere, and 25 for the dispatcher. A clean build plus the existing screens behaving the same is the real check. I will grep for the old alias names to confirm none are left referenced.